The M-Gen payment method sheet treats a saved card row as a payment method, but a saved card cannot report its brand icon or its payment type. Without these, the row shows no brand icon and the loyalty payment has no type to charge. Saved cards should expose both.

Today SavedCardListModel holds a card's brand and funding and exposes getters for them plus isDefault. It has no way to give its brand icon or the payment type it is paid with. Elsewhere, PaymentMethodModel now has a constructor taking an icon, a type and a card id, and the loyalty view model's payment call reads selectedPayment.type. So the sheet probably builds that model from a saved card and needs both values from the card. I add getPaymentIconResId, which passes brand to CommonUtilsKt.getPaymentMethodIconRes, and getType, which returns "CARD".

The icon is an Integer and not an int because a brand without an icon yields null, and the constructor's icon parameter accepts null. The type is fixed because every saved card is paid as a card. The brand-to-icon lookup is shared code, so I call it and keep no second table here. A test should check that a known brand gives its icon, an unknown brand gives null, and any card gives "CARD".